The face plump processor no longer builds against the shared colour-analysis state object it drives. It reads that object's frame-buffer pool, mask texture, warp pass, crop box, current face index, blur filter and cached blurred mask under names the state object does not expose. It also reads a shader program id under a name the shader filter does not expose. The wanted outcome is a processor that compiles against the current state and filter classes. Rendering must stay exactly as it is: per-face shading textures, the shared blurred mask, the three blending stages, and release.

Right now the processor stores its setup on `plumpState` as `fboPool`, `inputTexture`, `meshWarpPass`, `boundingBox` and `faceId`. Later it reads them back to render four shading textures per face into `ColorStats`. It builds a blurred copy of the mask once into `highPassTexture` via `highPassFilter`, and it runs three blending stages that pull from those fields. The cheek stage calls `GLES20.glUseProgram(shaderFilter.program)`. `release()` frees `highPassTexture` and `highPassFilter` along with the rest.

The state class, which is probably `ColorAnalyzer` since the processor calls `computeColorLight` and `cache` on it, names these members `framebufferManager`, `firstCacheEntry`, `quadFilter` and `cropBounds`. The two cached textures are also being retyped from `TextureCache.Entry` to `TextureCache.CachedTexture`. The processor already declares locals like `final CachedTexture inputTexture = plumpState.inputTexture`, so the new type fits without casts. The mismatch is purely in names, and every read and write through the old names fails to resolve. The same holds for the filter's program id, which needs to be read as `programHandle`.

I'll fix this by renaming the processor's accesses to the state's names, with no adapter. The mapping is `fboPool` to `framebufferManager`, `inputTexture` to `firstCacheEntry`, `meshWarpPass` to `quadFilter`, `boundingBox` to `cropBounds`, `faceId` to `frameIndex`, `highPassTexture` to `secondCacheEntry` and `highPassFilter` to `gaussianBlur`. I could add getters or alias fields on the state class with the old names. That would leave two names for one field and invite them to drift apart, and the processor is the only consumer I'm changing here. Local variable names like `fboPool`, `faceTexture` and `highPassTexture` (the int id) can stay, because they don't collide with anything. Some of the new names read oddly here. `frameIndex` actually holds the face index that keys `cache`, and `firstCacheEntry` is the face mask. I'll keep the comments that explain what each holds, so the meaning isn't lost.

Behaviour has to be identical. The blurred mask is still built only when `secondCacheEntry == null`, using the mask's width and height. The temporary texture from `obtainTexture` is still released after the blur. The result is still parked in `secondCacheEntry` and shared across faces until `release()` frees it and nulls it. Each blending stage still checks its inputs for null and otherwise retains and passes `currentTexture` through. The cheek stage's guard must now test `firstCacheEntry`, and the nasolabial stage's guard must test `secondCacheEntry` as the blurred mask. Getting those two mappings confused would silently change which texture is blended, so I'll check them carefully.

Elsewhere, the state class's field declarations and their types need to match the names I use. The shader filter needs to expose `programHandle`. Any other caller of the old names still needs a look, since anything left on `fboPool`, `highPassTexture` and the rest will break the same way.

For tests, compiling is the first gate. Beyond that I want to pin down a few things. Processing two faces builds the blurred texture once, and each face index gets its own `ColorStats` with four textures. `release()` leaves `secondCacheEntry` null and releases `gaussianBlur`. With a missing `highlightImg`, each stage returns the input texture with its refcount balanced. Output pixels for a fixed input should match what the processor produced before the rename.